Many screen tests copy the same anonymous adapter observer to record which positions load-more inserts. Some variants record only start and count, or a formatted string. Every test should record insertions the same way, so the copies stop drifting apart and load-more checks read alike.

In this file the load-more test for MediaAllFragment registers an anonymous RecyclerView.AdapterDataObserver on f[0].adapter. It adds every inserted position to a list, and the test then compares that list with the positions after the first ten items. DigitalScreensTest already has a private insertions helper that does exactly this. The other screen tests inline it, with small variations. I will move that helper into AppTestSupport, since the tests already use it for idleUntil, and call it everywhere. A per-class helper would only spread the copies around again.

Once the inline observer goes, this file no longer needs its RecyclerView import, so I drop it. ArrayList stays because the test still builds the below list. Elsewhere the PlayerScreensTest assertion changes from start/count to the explicit positions 10 through 15. CircleFeedTest's string notices become [1]. Each test should still pin down exactly which positions were appended, in order.